BidListAdapter, and several sibling adapters and holders, are built on the project's own recycler.BaseBidAdapter and recycler.BaseViewHolder bases instead of the standard AndroidX RecyclerView types. They should extend RecyclerView.Adapter and bind RecyclerView.ViewHolder directly, so they plug into any RecyclerView without an extra custom base layer. Row layouts and bind behaviour must stay the same.

Right now BidListAdapter extends BaseBidAdapter, and its onCreateViewHolder and onBindViewHolder take and return BaseViewHolder. The method switches on viewType to pick a row layout, and for case 0 it casts the holder to BidRowHolder. Because of this, the adapter depends on the recycler package bases. The holders are also tied to those bases, and that includes BidRowHolder. I want the adapter to extend RecyclerView.Adapter and to use RecyclerView.ViewHolder in both override signatures. I'll import androidx.recyclerview.widget.RecyclerView and drop the two recycler imports. The switch bodies and the casts stay exactly as they are. BidRowHolder has to extend RecyclerView.ViewHolder in the same change, or else the cast in case 0 cannot compile.

Changing only this file won't work. The other adapters and holders move off BaseBidAdapter and BaseViewHolder at the same time. Those are IssueAdapter, MultiTypeListAdapter, ItemViewHolder, the card holders, GameViewHolder and TwoLineViewHolder, while BidListAdapter2 moves off i0.y_2 and W_2. BidListAdapter2 still overrides methods named e and f, so I'll only retype their holder parameter and return type. Any holder used by BidListAdapter's other cases also needs a look, for example BidPointHolder in starline.ui, which it still imports, to confirm it extends RecyclerView.ViewHolder. A test should inflate each viewType and bind a row. It should check that the text is set as before and that no ClassCastException occurs.